The lender grid in the edit/display dialog is read and styled with hard-coded column numbers (2 for code, 0 for name, 1 for rate) in several places. The named lender column constants already describe this layout, and a comment warns that the two must be kept in step by hand. If the column order ever changes, the row-to-editor copy, the "code,rate;" string sent to the server, and the right-aligned rate column can silently fall out of step. All of these places should follow the single named layout, with no change in behaviour today.

Today three places in the dialog controller use bare indexes for the lender grid. The routine that copies the selected row (nomRow) into ctrlLender and numPer reads column 2 as the code, 0 as the name and 1 as the rate. getDataString builds "code,rate;" from RowDate.get(2) and RowDate.get(1) and strips the thousands commas from the rate. The redraw code right-aligns column 1 through setCellStyle(-997, 1, stRight). The comment in getDataString already says that index 2 and index 1 match LENDER_CODE and LENDER_RATE and must change together, so the constants exist and the numbers just copy them.

The risk is drift. If fix or reflesh ever write the columns in a different order, each literal has to be found and fixed by hand, and a missed one fails quietly: the wrong value goes into the editor, the server gets a name where it expects a code in lenderValue, or the wrong column is right-aligned. I plan to use LENDER_CODE and LENDER_RATE, plus LENDER_NAME for the name column, in all three places and drop the "must change together" warning, because it stops being true. LENDER_NAME needs a check: it should exist beside the other two and equal 0. I will not add a new helper or a wrapper around the row Vector. The indexes are the only duplication, and a small substitution keeps behaviour easy to compare. The -997 row argument to setCellStyle is unclear in meaning. I leave it alone, since only the column argument is part of this layout.

Behaviour must stay the same as long as the constants hold their current values (code 2, name 0, rate 1), so I need to confirm those values before relying on the swap. The example comment in getDataString still holds: a row with name "A", rate "1,250.5" and code "L01" yields "L01,1250.5;", and an empty list yields "".

A test should pin exactly that string output, including comma stripping and the empty case. It should check that selecting a row puts the code into ctrlLender's value, the name into its notice value and the rate into numPer. Ideally it should also check that the rate column is the one styled right-aligned after a redraw.